The comments in the practice screen describe the press counters and the early ad loading as if only the Prev button used them. Next relies on them the same way, so the comments should describe both buttons and not mislead whoever edits that logic.

The field comment says prevCount counts every Prev press, including presses that find no row, and that Prev reads it for its every-seventh rule. It says nothing about nextCount, even though that counter is declared on the same line. The onCreate comment says loadAdnow runs first so that interstitial is non-null before onBackPressed or Prev can use it. The Next handler probably increments nextCount on every press and uses the interstitial under the same every-seventh rule. That makes both comments incomplete, and a reader could assume nextCount is unused or that reordering loadAdnow only affects Prev. I need to confirm this in the Next handler before rewording.

The fix is wording only. The field comment should describe both counters in parallel, including the point that presses finding no row still count. The onCreate comment should name Next alongside onBackPressed and Prev. No behaviour changes, so no new test is needed. Any existing check on the seventh-press ad timing should cover Next as well as Prev.